Several names in the wallpaper settings screen are generic or misleading: the runnable posted when the screen opens on another tab is called a click handler, and the default used for the top-margin value is named differently from elsewhere. Rename them to say what they do, so the settings code reads consistently, without changing any behaviour.

When the wallpaper settings fragment starts, it calls loadSettings() directly only if the activity's initialTab is -1 or 3. Otherwise it posts a runnable on the activity's handler with a 30 ms delay. That runnable is a ClickHandler built with (this, 0), and the name says nothing about its job. updateMarginTop() reads key "K8" through PrefUtils.getInt, multiplies the stored value by ten and shows it in R.id.margin_top. Its fallback comes from getDefaultMarginTop, which probably returns the same value the rest of the project now reaches under a line-base name. Other files are getting the same clean-up; for example, getWallpaperPath is becoming getBackgroundImagePath.

I am renaming, not restructuring. The class becomes WallpaperResetTask with the same constructor arguments, and the preference helper becomes getDefaultLineBase. Every other caller of the old names needs updating, and I still need to check that the renamed helper returns the same default. A test should confirm two things: that the margin still shows ten times the stored "K8" value, or the default when nothing is stored, and that the deferred task is still posted after 30 ms when initialTab is neither -1 nor 3.